Opening the photo slider from a gallery tap sometimes shows the wrong photo. This happens when the tapped position is larger than the pager's starting offset for that image count. The slider should always open on exactly the photo the user tapped, for every position and list size.

The pager starts near the middle of a huge virtual range, at Int.MAX_VALUE / 2. To land on the tapped photo, the code computes selection as (Int.MAX_VALUE / 2 % images.size) - clickedPosition and then subtracts abs(selection) from the midpoint. When clickedPosition is at most the remainder, selection is zero or positive and the result is right. The comment's case of 4 images and clicked 1 gives item 1073741821, which mod 4 is 1. When clickedPosition is larger than the remainder, selection is negative, and abs moves the pager the wrong way. With 5 images the remainder is 3, so clicking 4 gives selection -1, and abs sends the pager to an item that maps to index 2 instead of 4.

The fix is to subtract selection as a signed value, so a negative selection moves the pager forward past the midpoint. The item index then always equals clickedPosition modulo images.size. The import of abs is no longer needed. The offset is at most images.size, so it stays far from Int overflow. A test should check, across several list sizes and every clicked position, that the chosen item modulo images.size equals clickedPosition.